The Dagger factory for ReceiverFactory calls AppModule.provideLogModel, a name that has nothing to do with the type it returns. The same mismatch runs through the other AppModule providers and their factories. Anyone tracing where a ReceiverFactory comes from is misled. The AppModule provider for ReceiverFactory, and every reference to it, should be named for what it provides. Nothing about how the factory is wired or behaves should change.

Today ReceiverFactoryFactory's static provideReceiverFactory takes fourteen dependencies and forwards them in order to AppModule.provideLogModel. It wraps the result in Preconditions.checkNotNull, so a null result fails with the usual Dagger message. The factory's own method is already named correctly. Only the AppModule method it targets, and the two doc comments that cite it, carry the wrong name. I'm renaming the AppModule method to provideReceiverFactory, which matches the convention of naming a provider after its type. The sibling factories get the same fix. The VbusStateHandler, EventFactory, SchedulerProvider and others each move to a provide<Type> name, both in AppModule and in their own static methods.

The argument list stays exactly as it is, in the same order. The doc comment already warns that names like cache, record and clock don't match their types, so I'm deliberately not renaming parameters and risking an accidental swap. The rename only works if AppModule's declaration changes together with every generated and hand-written caller. Anything still calling provideLogModel needs a look. The check is that the project compiles and that injecting a ReceiverFactory still yields a non-null instance built from the same fourteen dependencies.